The shared JobsAdapter is set up everywhere with bare integers (1, 2, 12, 13, 23, 27, 29 and others) to pick the item layout and binding mode. Nobody can tell from a call site which mode it asks for, and a wrong number fails silently. Each screen should name the mode it wants, with behaviour left the same.

OwnerFragment builds two JobsAdapter instances today. The horizontal work-type strip passes 1 with item_jobs_type_top, and the vertical owner list passes 27 with item_owner. The same number-as-mode pattern runs through the other fragments and activities. OldStaffFragment uses 2, SoldierFragment 23, CircleStaffFragment 29, AllianceBossFragment 12 or 13, AllianceDetailActivity 11 and AllianceAddFragment 15. Inside the adapter these numbers are probably matched against a switch or if-chain in convert, so each literal must line up with a branch there.

I'll replace each literal with a named constant on JobsAdapter. That keeps the existing constructor signature, so no call site changes shape. An enum would be stronger typing, but it means reworking the adapter's int-based dispatch. Every constant has to keep the exact value it replaces: JOB_WORK_TYPE is 1 and JOB_OWNER is 27. The adapter's own branches should also switch to the constants so the two sides can't drift. The AllianceBossFragment doc comment that mentions 12 and 13 needs its wording updated too. It's worth grepping for any leftover numeric JobsAdapter constructions. A simple test can pin each constant to its old value, so the owner and work-type lists still render exactly as before.